The product listing screen has several rough edges. If I open the sort screen and back out without picking a sort, the sort/filter control stays disabled. Loading aisles can crash when there is only one aisle with items. A failed product load shows nothing at all. When the screen opens on a preselected aisle, the remembered aisle and tab do not match what is on screen. The FMCG pop-up vanishes at once instead of animating out. Each of these should behave as a user would expect, with a short message when products fail to load.

Sorting first. `onClickedSort` disables `sortFilterView` before it launches the sort screen. As far as I can tell, the only thing that re-enables it is a successful result. If the user backs out, the control stays dead. I want to re-enable it in `onActivityResult` whenever the request code is 10003, before the `RESULT_OK` check. That covers both outcomes. I still need to confirm that 10003 is the code the sort screen is actually started with. I'll also reword the comment in `onClickedSort` so it matches the new behaviour.

In the aisle-loading callback, when `aislesWithItems` has one entry or fewer, the code calls `aisles.addAll` on the existing list. That list is probably a fixed-size or otherwise unmodifiable list, which would throw, or it is shared elsewhere and should not be mutated. Copying it into a new `ArrayList` before adding avoids both problems. Changing how `aisles` is first created would mean tracing every place that assigns it, so a local copy is the smaller fix. The `onFailed` callback is empty, so a network failure leaves a blank screen with no feedback. I'll show a short Toast, posted through `runOnUiThread` because the callback may not arrive on the main thread. That needs the Toast import.

When `selectedAislePosition` is not -1, `setCurrentItem` runs before `tabLayout.setupWithViewPager`. The tab listener that keeps `selectedAisle` and `selectedTabPosition` in step is probably not triggered for that initial selection, so both fields stay stale. Setting them directly from `aisles.get(selectedAislePosition)` next to `setCurrentItem` keeps them consistent. This assumes the position is within range of `aisles`, just as `setCurrentItem` already does.

For the pop-up, `fmcg_pop_up.setVisibility(View.GONE)` currently runs on every path, straight after the animation chain starts. The view disappears before the out-animation can play. Making it the `else` branch means it only runs when no animation is started. On the animated path, `hideFmcgPopUpView` runs at the end and should hide the view. I still need to check that it does set `GONE`.

Tests should cover these cases. Cancelling the sort screen leaves the sort control enabled. A single-aisle response loads without throwing. A failure callback shows the message. Opening on a preselected aisle reports that aisle as selected. The pop-up stays visible until its animation ends.